Our presenters spell out a type argument every time they apply the scheduler helper from RxUtil, and those arguments are inconsistent. RegisterPresenter passes the response wrapper, BaseResponse<String>, while most others pass only the payload bean, such as IncomeStatisticsBean or UserInfoBean. I want every presenter to apply the scheduler helper the same plain way, without a hand-written type. That removes the noise and the confusion about which type belongs there. Request behavior must not change.

In IncomeRecordPresenter, loadData, loadMoreData and getUserInfo each build a request chain through retrofitHelper. Each chain composes RxUtil.rxSchedulerHelper() with an explicit witness, CommonListBean<IncomeRecordItemBean> or UserInfoBean. Then it composes RxUtil.handleCommonResult() with the payload type and subscribes with a CommonSubscriber. The scheduler witness matches the handleCommonResult witness here, but RegisterPresenter gives the wrapper type instead. So nobody can tell from the call sites what the parameter is meant to be. The witness on the scheduler step only repeats what the compiler can work out. I plan to drop it everywhere and let inference supply it.

The other approach the code suggests is to make every witness "correct" and consistent by hand. That keeps the redundancy, and every new presenter could get it wrong again. The new WithdrawRecordPresenter already follows the plain form. I apply the same edit to RegisterPresenter, IncomeStatisticsPresenter, AbnormalPhotoPresenter, ArrivalPortPhotoPresenter, DepartListPresenter and the remaining presenters. The handleCommonResult witnesses stay, because they name the payload type the subscriber receives.

The main risk is inference inside a chain of compose calls. The type inferred for the scheduler step has to flow into the next compose, or handleCommonResult will not accept the upstream. I still need to look at RxUtil's signature and confirm this compiles cleanly in each presenter. That includes DepartListPresenter, where a map step follows. The test that matters is a full build without warnings, plus a check that paging and the user-info request still subscribe on the same schedulers and deliver the same data to the view.